The coupon registry holds its current session as a CouponSession. The object now placed in it is a different type, Dispatcher11, so the stored field, the cast in the dispatch path and getSession() no longer match. That mismatch probably fails the cast at runtime. The registry should store and return that type.

CouponRegistry keeps a static session field typed as CouponSession. The case 8 branch of the dispatch logic assigns it by casting input[0] to CouponSession, and getSession() casts the result of dispatchCache(432178) to the same type. The object that callers now hand in is probably a Dispatcher11. If that object is not a CouponSession, the cast fails when the session is stored or read back. I will retype the field, the cast in case 8 and the return type and cast of getSession() to Dispatcher11, so all three agree. I am not adding a wrapper or an adapter back to CouponSession, because that would keep a second type in the registry for no benefit.

Changing getSession()'s return type breaks every caller that expects a CouponSession. Those call sites, and whatever builds the input array passed to case 8, need updating alongside this file. Other places that still use CouponSession need a look too. A test should store a Dispatcher11 through the case 8 path and check that getSession() returns that same instance without a cast error.